When a stored seat count is above 10, the check-in seat picker in the QR code screen does not open at 10 as its comment promises. It seems to land on some other number, so staff may check in the wrong number of seats. The picker should open at 10 in that case.

The dialog sets the picker range to 0–10, then presets it to `checkInSeat` or else the booked count, raises a 0 to 1, and only then turns wrapping off. `NumberPicker` treats out-of-range values differently depending on the wrap setting at the moment `setValue` runs. With wrapping on, which it probably is by default for an 11-value range, an over-range value wraps around to a low number instead of being clamped. So the comment's promise of clamping does not hold until wrapping is turned off earlier.

I will turn wrapping off right after setting the range and before any preset. I will not add my own `Math.min` clamp, because that would keep the picker's behaviour tied to call order and leave the comment describing something that only happens by chance. The 0-to-1 bump and the button handlers stay as they are. A test should check three cases: a stored count of, say, 15 presets the picker to 10; a count of 0 presets it to 1; a count inside the range presets it to that exact value.